On an instrument with embedded audio only, pressing OK in the audio display dialog overwrites the instrument's held audio output level, sound dominance indicator and Dolby E program with the dialog's defaults. OK should send back the values the instrument already holds.

Right now refresh() reads EMBD_AUDIO_ONLY and, when that feature is defined, skips updateAudOutLevel, updatePhaseChannelA, updatePhaseChannelB, updateSndDomIndicator and updateDolbyEPgm. Those controls are then never loaded from the database and keep whatever they were built with. OK apparently still sends all of them, so on an embedded-only instrument it writes those unloaded defaults back over the real settings. Skipping the reload saves nothing worth having, and it is what causes the damage.

I could instead keep the skip and stop OK from sending those controls when the feature is on. That would need a matching feature check on the OK path and would leave the controls showing stale values. It is simpler to always reload every control in refresh(), so the dialog always mirrors the database, and to remove the embdOnly variable and the comment sentence about it. Whether those controls are hidden on embedded-only units is a layout question I should check separately. My test sets the feature, seeds the output level, dominance and Dolby E program, opens the dialog and presses OK. It then waits for the echo of a later setting and confirms the three values are unchanged.